Two empty catch blocks in the Android activity name their caught Throwable with the unclear abbreviation "ig". One is the version lookup for the report text, and the other is stopping the intro video. A reader can't tell the exception is deliberately ignored. Rename it so the intent is obvious, with no change in behaviour.

There are two one-line try/catch blocks that swallow any Throwable into a variable named "ig". The first reads versionName from getPackageManager().getPackageInfo, and the comment above it says a failed lookup leaves the version as "?". The second calls introView.stopPlayback() when the intro is skipped while still playing. Swallowing the exception is intended in both places. The short name just doesn't say so, and linters and IDEs usually accept an unused catch parameter only when it is called "ignored". That name is the conventional signal, so I'm renaming the parameter to "ignored" rather than adding a log call or a comment in each catch.

Nothing else changes. The catch bodies stay empty, the fallback "?" stays, and introLayer is still removed and nulled afterwards. The rename is local to each catch clause, so no other code is affected. There's no new behaviour to test. Building cleanly and confirming the report still shows "?" when the lookup fails is enough.